When a member blocks a profile from the detail screen reached through the Match Watch list, the blocked member still shows in that list on return. A blocked profile should drop out of the list the user came from, so they don't keep seeing someone they just blocked.

Today the Match Watch fragment handles the "blocked" result with only viewModel.removeItem(selectedPosition). The Matches fragment handles it with only removeMatch(), which probably goes through the repository's factory invalidate. Both repositories build their Pager with a factory lambda that reads a shared field each time (matchWatchSource!!.invoke(), commonMatchSource!!.invoke()). Because of that, a later call from another tab replaces the field, and this Pager can end up reloading some other tab's list. Invalidation then reaches the wrong list, and the member stays where the user is looking. My fix is to hand each Pager the factory built for it, so invalidation reloads the right list. I will also reload the visible list directly: adapter?.refresh() in Match Watch and loadPage() in Matches. I could keep the field-reading lambda and only refresh, but then invalidation would still reach the wrong tab's Pager. The comments that describe the old behaviour need updating too.

The test logs in, opens Matches from the more menu, and opens "Rahul Menon". It dismisses "Got it", blocks him through img_pattern, and confirms the toast. After going back, it polls until he is gone, then asserts he is absent while "Vivek Nambiar" still shows. That checks the list reloaded rather than emptied.